AppConfig claims to be Serializable, but serializing a populated config fails. Its nested types for bottom navigation, download settings, guide entries and risk indicators cannot be serialized. The whole config object needs to survive Java serialization, for example when it is saved or passed in a Bundle.

AppConfig implements Serializable, but its nested classes BottomNavigationList, Download, GuideInfo and RiskIndicator do not. When an AppConfig holds instances of them, ObjectOutputStream probably throws NotSerializableException on the first such field it reaches. So the outer declaration alone does not make a populated config serializable. The fix is to mark each nested type Serializable. BottomNavigationList, Download and GuideInfo are inner, non-static classes, so each instance keeps a hidden reference to its enclosing AppConfig. That reference gets serialized too. Because AppConfig is already Serializable, that works. Making these classes static would cut the outer reference, but it changes how they are constructed and could break callers or the JSON mapping. RiskIndicator is already static and needs only the interface.

Adding serialVersionUID fields is optional. I'm leaving them out to keep the change minimal. Any other non-primitive field types, such as whatever element type the list fields hold, still need a look to confirm they are serializable. A test should fill an AppConfig with every nested object, do a round trip through ObjectOutputStream and ObjectInputStream, and check the field values.